The student search screen in the teacher student-manager module is wired to the wrong view contract: it declares itself as the student list's view, while the student list screen declares the search view. It also imports helpers under unclear names for its toast, its list spacing and its view type. The module should build and read plainly. The search screen should use the search contract, call the search presenter in the way it expects, show the "删除成功" and "删除失败" toasts through the normal toast utility, and keep the same spacing between result rows.

At present StuSearchActivity extends TeacherMvpActivity<StuListView, StuSearchPresenter> and implements StuListView. StuListActivity does the reverse and pairs StuListPresenter with StuSearchView. The two view contracts are crossed. That is probably why the presenters' view types no longer line up with the activities that host them. The delete callbacks, deleteStuError and deleteStuSuccess, call j1.E for their toasts. The recycler view adds an item decoration through a class named a_2, with a bottom gap taken from R.dimen.dimen_20. Those names are unclear, and I want the readable utilities in their place.

The core fix is to make each screen implement its own contract. StuSearchActivity should be typed and implemented as StuSearchView, and StuListActivity as StuListView, both in the generic argument and in the implements clause. The success, deleteStuError and deleteStuSuccess overrides keep their signatures. Those signatures probably need to match the search view, so I still need to check them against StuSearchView. I am not renaming the presenters or the callbacks. The crossing is only at the view-interface level, so swapping the two types is the smallest change.

The refresh and load-more listeners call present.searchStu with named arguments keyword, showPage and activity. That relies on the presenter's parameter names and on defaults for the others, and those probably do not hold. I will pass all six arguments by position: empty strings for the first, second and fourth, keyword third, page.toString() fifth, and this last. StuListActivity's loadStuList gets the same treatment. An alternative is to add defaults to the presenter, but that touches shared code, and explicit arguments make it clear what the search sends. The refresh listener still resets page to 1 before the call, and load-more still sends the current page.

For the toasts I will use ToastUtils.showLong with the same Chinese messages, as StuListActivity now does. The decoration becomes SpaceItemDecoration with the same arguments: zeros for three sides, the dimen_20 value, and null. Row spacing should not change. Other screens in the project have the same kind of unclear imports, such as i0, y0 and the RxJava a_2 in the remark screen, and j1 in the teacher list. Those are handled alongside this one but are separate from this file.

A test should check three things. Searching or pulling to refresh calls searchStu with the keyword in third position and the page string in fifth. A successful delete removes the row at the given position from searchAdapter and shows "删除成功". A failed delete shows "删除失败" and leaves the list untouched. I would also check that the screen compiles against StuSearchView and that the list screen compiles against StuListView.